Several in-app dialogs (share options, course purchase, joint-sale offer, buy-VIP) may show their text straight over the dimmed screen when their layout root has no background. The tests should fail unless each dialog's content sits on a solid white fill, so the dialogs stay readable.

Today the sharing test opens the share-options dialog from a row's remove button. It taps delete and checks that the list shrinks. Nothing checks what the dialog actually looks like. If the root view of a dialog's layout has no background, its words probably render directly on the dim behind it and become hard to read. That is the regression I want to catch. The same check belongs in the courses, promotion and reminder tests for the buy, joint-sale and buy-VIP dialogs, so each of those gets the same one-line assertion.

I am putting the lookup in one shared helper in SignedIn. It takes the first child of android.R.id.content, which is the inflated layout root. It reads that view's background and returns the ColorDrawable colour, or 0 when the background is missing or not a plain colour. Returning 0 makes a missing or non-colour fill fail clearly against Color.WHITE. In this test I assert right after ShadowDialog.getLatestDialog(), before tapping delete, while the dialog is still up.